The app's saved language preference applies to Compose screens, but strings looked up at startup outside Compose through the application's Resources still come out in the system language. The application's resources should follow the user's chosen locale from launch.

AndroidApp.applyAppLanguage reads the stored language code, builds a Locale and calls Locale.setDefault. That changes only the JVM default, not the application's Resources configuration. So a getString made on the application context outside Compose, such as in notifications, toasts or background work, probably still resolves against the system locale. AndroidApp already calls AppUtils.applyLocale(applicationContext.resources, locale). I need to supply that helper in AppUtils's companion as a @JvmStatic function, so that Java callers can use it too.

The helper copies the current configuration, calls setLocale on the copy, and hands it to Resources.updateConfiguration with the existing display metrics. updateConfiguration is deprecated, and createConfigurationContext is the modern route. But that returns a new Context rather than changing the application's own Resources, and every existing caller would then have to use that context. Copying the configuration keeps the current density and other fields intact. Any exception is caught in applyAppLanguage, which logs it and moves on. A test should check that after the call, the application resources' configuration reports the chosen locale.